The image-processing dispatch path and its tests build and cast requests using an ad-SDK internal type, `com.google.android.gms.internal.ads.eq0`. That has nothing to do with camera image processing and is unclear. Requests should be modeled by a camera-core request type so the dispatcher and tests are readable and decoupled from the ads library.

Today, in case 6 of the dispatcher, `this.second` is cast to `eq0` and handed to a `TaskRunnable` on the processor's executor. The case then returns "InternalImageProcessor#process " plus the request's hashCode. The tests in TaskDispatcherTest construct `eq0` instances directly. The name is unclear, and it ties image processing to an ads package. I am switching both the cast and the tests to `cameracore.ImageProcessingRequest`. That fits beside the existing `cameracore.ImageProcessor` input, and I am dropping the now-unused import. I am keeping the request concretely typed rather than typing it as `Object`, so the cast still documents what case 6 expects.

Other paths probably also create or consume these requests: case 7 of `TaskRunnable`, and the processor's `process` method. Those need a look so the types line up and no cast fails at runtime. The tests should pin down three things. The returned label text must include the request's hashCode. The future must resolve to the same request instance. An error thrown during processing must reach the `ErrorConsumer` and also become the cause of the `ExecutionException`.